The revoke confirmation dialogs for single chats are shown through the hosting activity, not through the owning fragment. Their results and lookups by dialog tag therefore do not go through the fragment that handles them. These dialogs should be attached to the fragment, so that showing, checking and dismissing them work the same way across the chat screens.

SingleChatRevokeUIHelper is built with a ResultForwardingFragment, but both of its revoke dialog paths end in WmcDialogHelper.show(activity, dialogBundle). The "not ask again" checkbox option is attached to the bundle just before that call. Because the dialog is hosted by the activity, a visibility check or dismissal keyed on the fragment may not find it. A result forwarded through the fragment may also miss it. The shortcuts task is moving to query and dismiss the CHAT_REVOKE_OPTIONS and CHAT_FILE_REVOKE_OPTIONS dialogs by fragment, so the helpers that show them have to use that same host.

I switch both call sites to WmcDialogHelper.showDialog(fragment, dialogBundle) and do not keep a separate activity reference, since the fragment is already held. Bundle construction, including the checkbox, stays as it is. The caller's renames still need a look to confirm the method names line up. A test should show a revoke dialog and then confirm that isDialogVisible on the fragment with the matching tag reports it. It should also confirm that dismissDialog removes it.